The trade-record fetch builds its list type and Moshi adapter through short, unclear names such as ye.e0_2.d, moshi.c and ze.c_2.a. Reading or changing this parsing path is hard. It should state plainly which Moshi calls it uses, and the parsed result should stay the same.

Today QueryTradeRecordFetch reads the "list" field with optString, so a missing key still reaches the parse. It then builds a parameterized type through ye.e0_2.d(List::class.java, TransactionBean::class.java) and asks moshi.c for an adapter, passing ze.c_2.a and null. Any null parse result becomes an empty ArrayList. The behaviour is fine. The trouble is that none of the names tell a reader what is happening. I take those helpers to be Moshi's Types.newParameterizedType, adapter(type, annotations, fieldName) and Util.NO_ANNOTATIONS, so I call those by their full names.

The trailing .a(jsonList) stays as it is for now. It is probably fromJson, but I'm less sure of that, and I want this change to be only the lookup of the type and the adapter. Other call sites that use the same short helpers probably need the same treatment, and I still need to check them. A test should parse a sample "list" into TransactionBean items and check that a missing or null list still gives an empty list, not null.